The gift record dialog only ever shows the first page of received or sent gifts. Scrolling to the end of the list loads nothing more, so older records can't be seen. It should load further pages as the user scrolls down, and each tab should start over at the first page.

GiftRecordDialog has a ListView and keeps mPage, mRoomID and isRecv. It fetches records through getRecyGiftRecord and getSendGiftRecord, but nothing asks for a page past the current one. The online user list in UserListDialog has the same gap, and the two can share one helper. I'm writing an abstract AbsListView.OnScrollListener, NextPageScrollListener. It calls nextPage() when the last row is visible and the row count equals page() * FinalConfig.PAGE_SIZE. A short page therefore stops further requests. Bumping mPage inside nextPage() means each page is requested only once, even though onScroll fires repeatedly. I prefer this to a footer "load more" button because the paging state already lives in mPage.

In the dialog, nextPage() picks the received or sent call from isRecv, passing ++mPage. onClick resets mPage to 1 so that switching tabs reloads from the first page. I still need to check that the success callback replaces the list on page 1 and appends on later pages, as UserListDialog's comment describes. A test should cover these cases:
- a full page triggers exactly one request for page 2;
- a partial page triggers none;
- switching tabs restarts at page 1.